The download queue methods have names that say the opposite of what they return. The service asks whether the network is limited when it really wants to know if a video task is still running, and "full" means a slot is free. Please give these checks names that match their meaning so the release logic reads correctly, without changing behaviour.

In onStart, onStop and onFinish the service keeps the foreground state and Wi-Fi lock when videoHandler.isNetworkLimited() is true, and calls releaseResources() otherwise. The comment on that guard says it is about the network. But the downloader's own doc for isNetworkLimited says "true while a task is downloading". In BaseDownloader, isFull is documented as true while another task can run, and isRunning only reports the auto-next flag. Each name misleads its caller, and the service's comment repeats the confusion. The bodies make no network check at all.

I rename the interface methods to hasFreeSlot, isAutoNext and hasRunningTask, and keep every body as it is. Then I update BaseDownloader, VideoDownloader, VideoDownloader2, StickerDownloader and BaseDownloadController. In this service all three guards and the comment switch to hasRunningTask, so the logic does not change. The controller's public wrapper names stay as they are, and I still need to check other callers for them. The body of hasRunningTask, which returns taskManager.isCancelled(), also needs its own look. A test should confirm that resources are released only when no task is running, in all three callbacks.